In the customer follow-up record list screen, several local variables and parameters have meaningless names such as temp, s1, s and iv. This makes it hard to tell which value is the intention id, the record text or the image. They should get descriptive names, with behaviour kept exactly the same.

In setData, the label looked up in CustomerDict.FOLLOW_STATUS_MAP for followStatus is held in a variable called temp. If that label is non-empty, status takes followStatus; otherwise status is set to 0. I'll call it statusLabel, because the value is only used as a label for the emptiness check. sendMessage takes s1, s and iv and passes them to viewModel.talkRecord in the order (s1, s, status, iv). From that call I read them as the intention id, the content and the image URL, so I'll name them intentionId, content and imageUrl. I'm inferring those roles from the call, so I should check the callers and talkRecord's own parameters to confirm them.

This is rename-only. Kotlin callers pass these arguments by position, so no call sites need to change unless some caller uses named arguments, which I should check. The status fallback logic and the talkRecord argument order stay exactly as they are. Any test would only need to confirm that status still falls back to 0 for an unknown followStatus and that the talkRecord arguments are unchanged. The same naming cleanup is happening in the sibling customer screens.